The player page tests in PlayerPagesTest open a screen in four places with the same three lines each. They build a VtnRouter from an intent name and the stub backend's content page URL, set the route source URL, and ask for the intent to load. Only the intent name and the page URL differ between tests. The repetition hides what each test is about and means every future route test copies the setup again. I want each test to say which route and page it opens in one readable step. What the tests do and check should stay exactly the same.

Four tests in PlayerPagesTest each build a VtnRouter by hand. They are restrictedVideoShowsTheOverlay, livePagePlaysItsChannel, the ad marker live test, and detailPagePlayShowsTheRestrictedOverlay. Each router gets a JSONObject with "intent" set to a route name ("VIDEO_PLAYER", "LIVE_PAGE" or "VIDEO_PAGE") and "api_url" set to StubBackend.BASE plus "/content/page". The test then calls setRouteSourceUrl with a path like "/player/video/101" or "/live", and passes getIntentToLoad(RuntimeEnvironment.getApplication()) to the existing open(Intent) helper. Only the intent name and the source URL change from one copy to the next. The api_url is always the same.

That repeated block is the whole problem. None of the tests is about the router itself. They care about what the resulting screen shows or requests. The boilerplate sits in the middle of each test, between the backend setup and the awaits that matter, and makes the tests longer than they need to be.

My plan is a private static overload, open(String intent, String url). It builds the router the same way, sets the source URL, and returns open(router.getIntentToLoad(...)). It overloads the existing open(Intent) rather than taking a new name, so call sites read naturally: open("LIVE_PAGE", "/live"). Java resolves the two overloads by argument types, so there is no ambiguity. detailPagePlayShowsTheRestrictedOverlay still calls open(Intent) with shadowOf(page).getNextStartedActivity() for the player it launches, and that path stays untouched. A similar cleanup is being made in VtnLiveCommentBoxFragmentTest with an openLivePage helper. That helper also starts the StubBackend, but I don't want that here. livePagePlaysItsChannel needs the StubBackend instance returned by start() to count stream requests. The ad marker test sets PlayerHandlers state, records stub.log().size() before opening, and resets state in a finally block. Putting StubBackend.start() inside the helper would start the backend twice or take away the handle those tests need. The helper therefore only covers the router-to-activity step.

Ordering needs care. In livePagePlaysItsChannel the baseline count of "/player/media/hls/master.m3u8" must be read before the page opens, otherwise the later "greater than" check could fail or pass by accident. In the current code the router is built before the count, but the page only opens after it. With the helper, building the router and opening the page happen together, after the count. That is fine, because constructing a VtnRouter is probably not what triggers stream requests. The ad marker test likewise keeps taking `from` before the open and keeps everything inside its try block. addVideoDecoder still runs before any open, as it does now.

The helper throws Exception because JSONObject.put and the Intent overload both sit in throwing code already. Nothing outside this test class needs to change. JSONObject, VtnRouter and RuntimeEnvironment remain in use inside the helper, so the imports stay valid.

This is a refactor of test code, so the existing assertions are what pin down behaviour. The restricted-overlay message texts, the stream count increase, the "/player/pixel {id=ad-1, ev=start}" and "/player/admarker {stream=ch-201}" log entries, and the detail page's play-to-player flow should all pass unchanged. No new test is needed. If any of them changes result, the helper is building the route differently from before.